The icon-with-count row plays its particle burst whenever it is lit, including when it first appears already lit. Scrolling a feed back to a post I already liked replays the burst. The burst should play only when the row changes from unlit to lit while on screen.

Today IconCountRow runs a LaunchedEffect keyed on active that calls burst.activate() whenever active is true. A LaunchedEffect also runs on first composition, so any row that enters composition already lit fires the burst. This happens when a lazy list brings an item back into view or a screen first opens. The fix has to tell a real transition apart from the starting state. I keep a remembered previous value, initialised to the active value at composition time. The effect fires only when active is true and the previous value was false, and it stores the current value after every run.

Simply skipping the first run would need the same remembered flag and would read less clearly. Because the state is remember, not rememberSaveable, a row that leaves and re-enters composition starts fresh and stays quiet. That is the behaviour I want. Unliking and then liking again still fires the burst. A test should pin two cases: a row composed lit shows no burst, and a row that goes from unlit to lit shows one.